The comment entity's field for the reply target's user id is misspelled "TotUserId" and doesn't match its sibling ToUserName. The misspelling makes the reply-target data awkward to find and easy to mistype. It should be spelled consistently, with no change in behaviour.

The comment screen builds entities in two places. One is the loop over fetched DTOs, which takes its value from dto.getReplyTargetUserId(). The other is the send-result handler, which takes its value from btn_commentSend_result.ReplyTargetUserId. Both write the reply target's id into the public long field TotUserId, right next to ToUserName. The stray "t" is just a typo. I'll rename the field itself to ToUserId rather than keep the old name alongside it or add an accessor over it. A second name for the same value would only keep the confusion going, and the field is a plain public member anyway.

Because it's a public field, every reader and writer across the project has to change at the same time. That means the two assignments here, and probably an adapter or anything else that reads the id to show or route replies. I still need to check whether anything maps this entity by field name, such as serialization or reflection, since a rename would quietly break that. To test it, I'd check that the project compiles with no leftover references. I'd also check that both the loaded-comments path and the just-sent-comment path still carry the reply target id through unchanged.